The download-task XML reader unescapes URL, file name, album, title and artist with its own decoder, while the rest of the queue code unescapes the same speaker XML through other helpers spread over several packages. The same escaped title can therefore come out differently depending on which screen reads it. All code that reads and writes the speaker's queue XML, download tasks included, should share one set of escaping rules so names and titles match everywhere.

Right now the SAX handler in DowloadXml2TaskItemInfo passes the URL, FileName, Album, Title and Artist text through TextDecoder.decode. TaskID is stored raw, and Force, Duration and the content length are parsed as numbers. The album-info classes and the play-queue controller import a QueueNames helper, but from different packages (strings, playqueue). The radio pages probably have their own copy as well. I am collecting all of this into one queue.QueueNames. Its decode turns back the five named entities plus decimal and hex numeric ones, undoes exactly one level, and leaves unknown or unfinished entities untouched. TextCodec.Escaper becomes a thin wrapper over the same helper. I am not keeping TextDecoder as a separate path, because that would leave two decoders that could drift apart.

In this file I only switch the import and the five decode calls, and fix the comment that names the decoder. TaskID stays raw, and the numeric fields keep their parsing as they are. Null handling does not matter here, since text is a builder and toString never returns null. Whether TextDecoder handled anything else differently, such as double-escaped input, still needs a look before I remove it. A test should feed a download XML with Title "Rock &amp; Roll" and a numeric entity, check that the plain text comes out, and check that TaskID comes back unchanged.